The RAF home screen hosted in the Compose flow coordinator does not behave like the fragment-based RAF home. The rules and earnings buttons go straight to the navigator, so the view model never sees those clicks. The actions the view model emits are never handled either: copying the invite code, opening the share menu, starting intents, showing modals, error and success messages, and navigating to invite contacts, earnings, rules or back. Tapping the invite code or share link therefore appears to do nothing. The Compose-hosted home should behave exactly as the fragment version does.

Today the coordinator's home destination creates RAFHomeViewModel, calls resume() in a LaunchedEffect and renders RAFHomeScreen. Refresh, invite code and share link go to the model, but rules and earnings go straight to navigator::navigateToRules and navigator::navigateToTrackReferrals. Nothing collects model.viewActions. So whatever the view model emits in response to inviteCode or shareInvite, such as a clipboard copy, a share sheet or a modal, is dropped. Taking rules and earnings past the model also skips any logic it has for them, probably analytics or state.

The fix is to send every click through the model and collect its actions in the same LaunchedEffect that calls resume(). After resume() returns, the effect suspends on collect, so collection is tied to the composition and keyed on the model. The handler maps each RAFHomeViewAction the way RAFHomeFragment does. CopyToClipboard and ShowShareMenu use the host activity's copyToClipboard and showShareMenu extensions, taken from navigator.fragment.activity with a null-safe call. StartActivity goes to navigator.openIntent. ShowModal builds a TGModalBottomSheet from the params and shows it on navigator.fragment. ShowError and ShowSuccess go to the navigator's message helpers. The four navigation actions map to the existing navigator methods. I could have kept the direct navigator calls for rules and earnings, but then there would be two paths and the two hosts would drift apart. Making the handler an exhaustive `when` over the action type means the compiler flags any new action that is left unhandled.

There are some edge cases. If the activity is detached, clipboard and share actions are silently skipped, which seems acceptable. Whether viewActions is a SharedFlow or a Channel affects whether an action emitted before collection starts is lost. Since resume() runs first, anything it emits synchronously to a non-replaying flow could be missed. That needs a look. I also need to confirm that the model actually exposes rules() and myEarnings(), and that they emit GoToRAFRules and GoToRAFEarningsInvitations. The new imports are RAFHomeViewAction, the two extensions and TGModalBottomSheet.

Tests should pin down that each action reaches the matching navigator call or extension. They should also check that tapping rules and earnings now goes through the model and ends in the same navigation as before. Finally, they should check that invite code and share link produce a visible clipboard copy and share sheet.